The document loading overlay in the editor is hard to read and maintain. It refers to its skin support pieces through short, unclear names: a helper type, an interface and one-letter methods. Its layout and view ids go through a resources holder that the editor's other widgets are moving away from. The overlay should use the skin library's descriptive helper and interface names and the module's standard generated resources. Its back button should be looked up by the id the layout defines for it. Behaviour must stay the same: skinning still applies, and the back button still reports to the listener.

LoadingLayout is a FrameLayout that inflates editor_document_loading and grabs the progress bar, the error view and a back TextView. It registers itself as the back button's click listener. It implements a skin-support interface named only `y` and keeps a helper of type `b_2`, which it drives through overloaded `a(...)` calls. One call reads attrs before inflation, one runs from setBackgroundResource and one from the skin callback `b()`. Those names say nothing about intent, and the resource lookups go through EditorResources instead of the module's R class. The neighbouring EditorTitleBar is making the same move to R and to readable framework names, so this class should match.

My plan is a straight rename to the skin library's real API. `y` becomes SkinCompatSupportable and `b_2` becomes SkinCompatBackgroundHelper. The three `a` overloads become loadFromAttributes, onSetBackgroundResource and applySkin, and the `b()` override becomes applySkin. I keep the helper as a concrete delegate rather than inventing a local wrapper, because the class already follows that delegate pattern and a wrapper would just hide the library again. The resource references switch to R.layout and R.id. The back button id becomes R.id.loading_back, in both the findViewById call and the onClick comparison. I still need to check that editor_document_loading actually declares loading_back, or findViewById returns null and the setOnClickListener call crashes.

The ordering subtleties must survive. loadFromAttributes has to run before inflation, so the skin attributes apply to the overlay itself and not to its children. The null check on skinHelper in setBackgroundResource has to stay, because the super constructor can set a background before field initializers run. The id check in onClick also stays, so views wired later cannot trigger goBack. The layout still starts visible.

Beyond this file, the same renaming runs through EditorTitleBar, which now calls searchView.onActionViewCollapsed(), and through DispatchRunnable's typed constructors. Other callers of LoadingLayout, and anything else still referencing EditorResources or the old id name, need a look. A test should pin down four things. A click on the back button calls goBack when a listener is set and does nothing when none is set. A click on another view does not call goBack. Constructing the view does not throw even if a background is set during super construction. applySkin reaches the background helper.